Prefix word lookup returns senses whose dictionary field is wrong or missing. The query selects the sense index twice and never selects the sense's dict column. Each sense from a prefix search should carry its correct dictionary, the same as other lookups do.

In getWordsByPrefix, the SELECT list pulls wword.* and then a set of wsense columns: ix, gloss, glossPrefix, category, entryId, and ix again. The sense's dict column is never selected. The cursor-to-Sense mapping further down probably expects a dict column for the sense. It will either not find one or pick up wword.dict by name, depending on how the column indices get resolved. The duplicate ix looks like a typo for dict. I'll replace the second wsense.ix with wsense.dict and leave the rest of the query as it is: the join, the WHERE clause, the ordering, and the five bound parameters.

I still need to check how the row mapping resolves column indices. With wword.* also containing a dict column, two columns could share a name, so the mapping has to read the intended one. For words with no matching sense, the LEFT JOIN gives NULL sense columns, and that case should still be skipped as before. A test should run a prefix lookup and check that each returned Sense has the dict it was stored with.